Several instrumented tests fake a lost network by pointing BaseModel.API_HOST_PRE at an address where nothing answers and then putting it back, repeating the same few lines each time. The tests should share one way to run an action offline, so each test stays short and always restores the real host.

Today StaffTest and CustomerPagesTest each save BaseModel.API_HOST_PRE, set it to an unreachable local "/mobile" address, run a load-more or refresh, and then restore it. CustomerPagesTest does this twice and reuses the saved value from the first time. StaffTest restores the host only after waiting for loading to finish. The copies are easy to get out of step, and a missed restore would leave later steps with no network.

I'll add a static helper to Host that takes a Runnable, swaps the host, runs the action and restores the host. Host already holds the shared test helpers, so both tests can drop their BaseModel imports. In StaffTest the host now goes back as soon as scrollToEnd returns, before Host.until. That works only if the request address is read when the load starts. This is probably true, as CustomerPagesTest already restores right after pullUp, but I still need to check it. The tests should still show the failed load-more or refresh ending without changing the list.